The Hilt base fragments, including the profile one, implement an in-app component-manager interface instead of the standard Hilt generated-component-manager contract. Hilt code that expects that contract cannot treat these fragments as component managers. They should implement Hilt's own interface directly.

ProfileBaseFragment extends ProfileScreenFragment and implements HiltComponentManager from app.hilt.components. It supplies a fragment component through FragmentComponentManager, wraps the context, and injects once on attach. Hilt's own lookups work with dagger.hilt.internal.GeneratedComponentManager. A fragment that only exposes the app-specific interface probably is not recognised as a component manager by that code. The simplest fix is to implement GeneratedComponentManager<Object> and drop the HiltComponentManager import. I don't want to keep both interfaces or bridge one to the other, because that leaves two contracts in place. The existing component-returning method likely already matches generatedComponent(), but I still need to check its exact signature and its @Override.

HomeFeedBaseFragment and BaseHiltFragment need the same switch. Other base fragments probably do too. After that, HiltComponentManager may have no users left, which still needs a look. A test should attach each fragment and confirm that injection happens once and that generatedComponent returns the fragment component.